The Robolectric start-journey tests cannot exercise the real startup. The simulated phone reports no Bluetooth LE, so any path that checks for it misbehaves. The test driver's dialog lookup also returns a dialog that belongs to an activity that is no longer on top. We need a realistic device and a dialog view that matches what the user actually sees.

Today AppDriver.start only sets up connectivity when online is true. It does nothing about hardware features, so the package manager under Robolectric says the device lacks FEATURE_BLUETOOTH_LE. An ECG app probably checks for it during startup. I will declare it in start for every run, online or offline, since a real phone has it whether or not the network is up.

The dialog() helper takes ShadowDialog.getLatestDialog() and returns it if it is showing. A dialog left showing by an earlier activity, such as the permission prompt after the app moves to guide_page or after VersionDialogActivity starts, is still "latest", so screen() and dialogButton() would act on the wrong window. Walking dialog.getContext() through ContextWrapper base contexts, stopping at the first Activity, gives the owning activity. I keep the dialog only if that activity is top(). Dialogs with no activity owner, such as application-context ones, still count, so they are not lost. The tests should check that the refused-permission dialog is found and that the guide and update screens are read without stale dialogs getting in the way.